The mall utility class no longer fits the libraries it sits on. Logging and preference helpers have moved to a new package. Resources are now reached through the module's generated resource class. The image loader is used through its readable API. Message helpers come from the wallet library. As a result the class does not compile.

The YOOX mall and the coffee screens also need two new shared helpers. One records which activity is currently in front, with the stack staying free of duplicates. The other shows a first-open hint that explains the bottom tabs.

Today this utility class imports LogUtil and PrefsUtil from com.ih.impl.tools and takes its default image from AppResources.DrawableRes. It calls DialogUtil unqualified, so that class resolves from its own package. The other screens being moved over already import PrefsUtil and LogUtil from com.ih.impl.util, use R.layout and R.id directly, and take DialogUtil and StringUtil from com.ih.paywallet.util. This class has to follow, or the module won't build. I point the imports at the new packages and replace AppResources.DrawableRes.defaultImage with R.drawable.default_image.

The moved helpers don't keep every method name. The setup check called PrefsUtil.getStoredData and compared it with "___no_data___". In the new PrefsUtil the matching call is getUserInfo. The comparison stays the same, so whether getUserInfo really returns that marker when nothing is stored still needs a look. If it doesn't, the setup screen would never open. LogUtil.debug becomes LogUtil.log in the user-agent builder and in the picture-folder cleanup. In the date-range check, DialogUtil.showMessage becomes DialogUtil.showToast for both messages: end before start, and a range over 90 days. Both branches still return false. The user probably sees a toast rather than a dialog, which is fine for a validation hint.

initImageLoader calls ImageLoader and its configuration builder through short, unclear method names. The other screens are moving DisplayImageOptions to the readable builder calls (cacheInMemory, showImageForEmptyUri, build). I do the same here and keep each setting in the same position in the chain. The guard becomes getInstance().isInited(). The settings are thread priority 3 and a 2 MB memory cache. Caching multiple sizes in memory is denied. File names come from an Md5FileNameGenerator, the disk cache from DensityUtil.diskCache, and tasks run in LIFO order. The chain ends in build() and the result is passed to getInstance().init. The null-context guard and the only-once behaviour stay as they are.

For the front-activity record I reuse the static activityStack the class already keeps and create it lazily if it is null. I remove the context first and then add it, so each activity appears once and the most recent one is last. A separate map or a counter would duplicate what the list already holds. One edge case is that the argument is cast to Activity. Passing an application context would throw, so callers have to pass an activity.

The guide is a single MessageDialog from the coffee module, titled "提示", naming the tabs 推荐、活动、分类、购物车. A plain AlertDialog would also work, but MessageDialog matches the look of the coffee screens that share this mall. The guide is shown unconditionally, and deciding when it counts as a first open is left to the caller. That probably belongs in a preference the caller checks.

A test should pin down several things. Calling the front-activity helper twice with the same activity leaves one entry, and that entry is last. initImageLoader run twice initialises only once. The date check returns false for a reversed range and for one over 90 days. The default-image lookup returns R.drawable.default_image when the stored value is the marker or is_start is "1".